The fallback shown when track info cannot be fetched has drifted from the player screen it belongs to. It still writes old track-info fields and calls old helpers. It should again show only the item's title and description, with the other fields blank, exactly as the loaded listener does when no track info arrives.

Today the runnable removes dialog 3 and cancels a loading timeout. It then calls updatePlayButton and sets trackInfoTitle, trackInfoArtist and the other unprefixed fields. It calls setTrackInfo, sets showingTrackInfo, and opens dialog 2. The player activity now holds this state in mTrackInfoTitle, mTrackInfoArtist and the other m-prefixed fields. It fills them in fillTrackInfo, and it sets mTrackInfoTitle there. TrackInfoLoadedListener is being moved to those names at the same time, and it drops the timeout, play-button and setTrackInfo calls.

I mirror that listener rather than keep the extra calls. The two paths should behave the same way, and putting the fields into the dialog probably now happens when dialog 2 is built. I still need to check that nothing else depends on the timeout cancel or the play-button refresh.

The order still matters. Dialog 3 goes first, then the fields and mShowingTrackInfo are set, and only then does dialog 2 open. Artist, album, year and shoutcast are set to empty so values from an earlier track do not show.

A test should run the runnable for an item and check four things. The title and description are copied from the item. The other four fields are empty. mShowingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.